In the credit calculator activity, pressing back on the calculator screen should close the activity. Instead, back can pop the calculator off and leave an empty, blank activity. When the schedule is open on top, back should still return to the calculator.

Right now the calculator is opened with fragmentManagerDelegate.pushScreen(LoanCalculatorScreens.Calc(true)), which probably adds it to the back stack. The back callback finishes only when backStackEntryCount == 1 and otherwise calls popBackStack. That count is fragile: if the count doesn't match what the check assumes, back pops the calculator itself and leaves fullScreenContainer blank. I'd rather the root screen never be poppable at all. So I open it with pushWithOutHistoryScreen and treat an empty back stack as the "only calculator" state, where back finishes the activity.

That way the calculator can't be popped off by back, and the schedule, which I expect is still pushed with history, pops back to the calculator. I need to confirm that pushWithOutHistoryScreen really adds without a back stack entry, and that the schedule navigation still records one. I'll update the comment to say why the root has no entry. A test should check that back with only the calculator finishes the activity, and that back from the schedule returns to the calculator.